When a request callback calls showToast in BaseBaseActivity, the call comes in on the network thread and not the main thread. Creating and showing the Toast there can crash or fail. showToast should work from any thread, so callers don't have to hop to the UI thread themselves.

Today showToast records lastToastMessage and lastToastTime and then calls Toast.makeText on the current thread, with no check on which thread that is. Request callbacks run on the network thread, so the toast is built off the main looper. Android probably rejects that, or the toast never appears. I could wrap every callback site in runOnUiThread, but there are likely many of them and it is easy to forget one. A guard at the top of showToast covers them all in one place.

The guard compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a call back to showToast through runOnUiThread and returns. On a background thread with no looper, myLooper() is null, which also differs, so that case is handled too. The re-entrant call then runs on the main thread and continues as before, so the lastToast fields are now only written there. A test should call showToast from a background thread and check that the toast is created on the main thread without an exception.